When a MARC file is dropped on the thesaurus tree and one record names an existing term as a reference, the user may later be asked again about that same term when its own record arrives. In that re-prompt the resolution dialog still offers "Create New Term". The only sensible choice there is to update the term already matched or skip it, so creating a second "Venus" must not be possible. Skipping a name that matches several stored terms should also leave no relationship to any of them. The import should stay stable while its progress display updates. And if the custom-field query that precedes an import fails, the user should see the error and no import should start.

Today the resolution dialog in MarcImportingDialog disables the new-term button only when a base resolution exists and that resolution is not matching. A term first met as a reference in another record, such as "Venus" in the 550 of "Planets", gets a matching resolution once the user answers "Yes" to "Existing Term Found". When the record for Venus itself arrives, the re-prompt therefore still enables "Create New Term". That choice contradicts the earlier answer and would leave a duplicate. A re-prompt only asks whether to upgrade the term already chosen, so I disable the button whenever any base resolution exists.

While I am in this dialog, setCurrentProgress and notifyUpdatingDatabase are called from the processing thread, yet they change progress models, a label and the content pane directly. I wrap both bodies in SwingUtilities.invokeLater so the Swing changes run on the event thread, and I leave their behaviour otherwise untouched. In ThesaurusManager, a failed QueryImportedCustomFieldsMessage is currently only printed, and the import goes ahead with a message that lacks the default terms it asked for. I queue a DisplayErrorMessage and return before ImportMarcRecords.

The existing drop test in MarcImportDropTest already covers clashes and broader terms. I extend its fixture with two stored terms named "Mercury" and one named "Venus", all in the same thesaurus. Then I drop a second file. Its first record, "Planets", names Mercury and Venus as related terms. Its second record, "Venus", carries a 680 scope note. At the Mercury prompt the test presses Skip, which should drop that name entirely even though two stored terms carry it. At the Venus prompt it presses Yes. Dialogs open one after another, so I pull the wait-and-click pattern into a small press helper that finds a window by title and clicks a button by label.

The test must pin down several things. When "Resolve Imported Term: Venus" appears, its "Create New Term" button is disabled. Clicking "Update Existing Term" writes "Second planet" into Venus's scope notes. The only relationship touching Planets is an RT to Venus, with nothing to either Mercury. The database write happens on the import thread after the click, so the scope-note assertion polls with waitFor and treats a row still ending in "null" as not ready yet.

One edge case is whether skipping Mercury could silently pick one of the two stored terms. The relationship query excludes that outcome, because it expects exactly one row. Checking for a single "Venus" row also shows that no duplicate was created. I import assertFalse for the button check.